Several presenter methods are named `downloadFile`, yet none of them downloads anything. One requests an SMS login code, one verifies a passcode, and one checks the local printer cache. A view callback is called `showBindPage`, but all it does is report that the code was sent. These misleading names make the login and splash flows hard to follow. They should be renamed to say what each one actually does.

In LoginPresenter, `downloadFile(phone)` only calls `requestVerifyCode(phone, 1)`. The reply for id 1 calls `getView().showBindPage()`. Both implementations of that callback, in LoginActivity and SettingPrintPhoneActivity, focus the code field, toast that the SMS was sent and start the countdown. No bind page opens. So I'm renaming the presenter method to `requestLoginCode` and the callback to `showCodeSent`, and fixing the comment to match. This is a rename only. Status handling, id routing and the code type 1 argument stay the same.

The callback lives in the LoginContract.LoginView interface. That means the interface, both activities and the LoginActivity call site must change together, or the build breaks. I'm also handling the other `downloadFile` methods now, because the same name is misleading there. VerifyPresenter's becomes `verifyCode`, called from CodeActivity. SavePrinterPresenter's becomes `hasSavedPrinter(sn)`, called from SplashActivity, whose comment currently talks about a "failed download". I still need to search the project for any other callers. A test should confirm that a status 1 reply for id 1 still calls `showCodeSent` on the view.